Several Robolectric job tests each carry their own private copy of the same user-touch helpers. One pulls the master list's pull-to-refresh layout down far enough to start a refresh. Another clicks a left-menu row and first opens its header when the row is folded away. MessageJobsTest and ItineraryJobsTest duplicate the pull gesture almost word for word, and other tests duplicate the menu click. The copies can drift apart. Give the tests one shared place for these touches so every test uses the same gesture.

MessageJobsTest has a private static pull(View) that takes the ptr_layout view. The caller looks that view up with main.findViewById(R.id.ptr_layout). The helper then dispatches a down event, two moves and an up event, ending at y 400, so the layout starts a refresh. The test then waits for "Welcome aboard" to appear. ItineraryJobsTest sends the same event sequence but takes the MainActivity and looks up ptr_layout itself. SharingJobsTest and PremiumMoreHelpJobsTest each keep a private navClick for the sliding menu.

I'm moving these into one final, non-instantiable Touch class in the travelloadv3 test package, with static pull(MainActivity) and leftMenu(MainActivity, int). For pull I take the activity-based signature rather than the view-based one. Every caller already has main, and looking up ptr_layout inside the helper keeps that resource id out of the tests. The event coordinates and timing stay exactly as the existing copies have them, so the refresh trigger behaves as before.

In this file the call becomes Touch.pull(main), and the private pull goes away. SystemClock and MotionEvent are then unused here, so I drop those imports. The View import is probably still needed elsewhere in the file, so it stays. The other test files switch to the Touch helpers and lose their now-unused imports in the same way. No new test is needed: the existing refresh assertion, waiting for "Welcome aboard" to appear after the pull, already shows the shared gesture still triggers a refresh.